The static field in ConversationManager that holds the separator used to build cache keys for single conversations is called app_server_path. That name suggests a server path and has nothing to do with what the field does, so buildCacheKey is hard to read. Give the field a name that says it separates key parts. Also tidy small noise nearby. Behaviour must stay exactly the same.

Today the static initializer fills the string table and then assigns File.separator to app_server_path. buildCacheKey uses that field only for ConversationType.single, joining targetId, the separator and appKey. Other types use targetId alone. The name misleads anyone reading the key logic, so I'm renaming the field to something that describes its role as a key separator. I'm keeping the value as File.separator, because the keys already in conversationCache depend on that exact form, and changing the value would break lookups. I'll check for any other references to the old name in the class so the rename is complete. Since the field is private, no other class should see it.

In listConversations, the explicit (String) and (String[]) casts on the null arguments to ConversationStore.countRows add noise. Dropping them is fine only if countRows has no overload that would make a bare null call ambiguous. That still needs a look before I remove them. A test should pin down that buildCacheKey gives the same key for single and non-single types before and after the rename, and that the row count comparison in listConversations behaves as before.